The flood-fill erase loop in the editor view uses a one-letter loop variable for neighbouring pixel indices. Among the other index and pixel names nearby it reads poorly. It should be renamed to something descriptive, with no change in behaviour.

The erase routine in EditorView takes indices off a queue and erases each one. For each pixel it builds an array `next` holding the left, right, up and down neighbour indices. A neighbour that falls outside the image bounds is stored as -1. The loop over that array calls each entry `n`, then checks that it is non-negative, not yet in `seen`, not already erased, and similar to `seed`. If all of that holds, it marks the entry as seen and enqueues it. Among `index`, `px`, `py` and the pixel array, a bare `n` makes the condition hard to read. I plan to rename it to `neighbour`.

This is purely a rename. The conditions, their order and the bounds logic stay the same, so the fill should behave exactly as before. No other code uses this loop-local name, so nothing else needs updating here. A test could confirm that filling a bounded region still erases the same set of pixels, including at the image edges.